The older premium activities and the premium-feature fragment declare injected services (user profile, settings, authentication, sync, tracker), but the application graph has no way to fill them. They must receive these services like the other activities and fragments do.

The application component today declares inject methods for several targets, including BaseRegistrationInfoFragment, but none for LicenseAwareActionBarActivity or PremiumFeatureFirstFragment. The activity calls AnalyticsApp.getAppComponent().inject(this) in onCreate, before super.onCreate, so that call needs a matching overload. Otherwise its @Inject fields stay unset. I add one overload for each type, next to the existing ones, instead of routing them through the BaseActivity or BaseFragmentActivity overloads, because neither class extends those bases.

The fragment's premiumService field is not public. So FragmentFieldInjector in the fragments package sets it, the same way the graph already uses injectors in other packages. I still need to check that the fragment itself calls inject, probably in onAttach or onCreate. Injecting through the base type fills only the fields declared on the base class, which is enough for now. A test should create the activity and confirm licenseManager, referralHelper, authService, purchaseRepository and tracker are non-null. It should also confirm the fragment's premiumService is set once the fragment is attached.